The job tests' doc comments open with journey labels such as "J12:" or "J22 rule:", and some mention others in parentheses, like "(J5)". These codes point at a numbering the reader has no way to look up. Each comment should read as plain behaviour so it explains itself.

In BaoVietIdActivityJobTest, both Javadoc comments start with "J12:". One covers the home tile listing contracts by group, with the health and motor groups opening their policies. The other covers a new account without a policy being shown as pending. The label adds nothing a reader can act on, because the sentence after it already says what the test checks. The same prefix appears across the job tests: garages, claims, shop quotes, notifications, bookings and others. The house-quote comment also refers to "(J5)" and "(J39)" mid-sentence. My choice is to strip the labels rather than explain them, since the comments stand as behaviour descriptions without them.

I'll drop each prefix and capitalise the first word that follows it. A "rule" variant, such as "J22 rule:", goes too. Inline references get taken out without rewording the sentence around them. Only comments change, so nothing runs differently. After the edit I'll search the test sources for any leftover "J" plus digits and check it is gone.